One branch of PinEntryAction, the one that handles setting a PIN or refreshing a crew member's data, throws "PinEntryAction kind 2 is not built" instead of doing its job, so that path of the PIN flow fails. Kind 2 should work again. Kind 1 still has nothing it can call, so it should keep failing loudly.

Today invoke() on kind 2 throws an IllegalStateException, and the real body sits commented out beneath it. That body branches on settingPin. When settingPin is false, it calls VoyageScreens.launchRefresh with the scope, the ThemeColors held in post_processor, messageState and the two JsonObjects, then returns Unit. The stub's comment says kinds 1 and 2 are built only by CrewMemberCard, which nothing builds, and that the screens they call do not exist. For kind 2 that reason probably no longer holds, since BackgroundTask kind 6 is being restored in the same way against VoyageScreensKt.launchUpdate. Restoring the original body keeps its behaviour unchanged, so I prefer that to rewriting it.

Kind 1 is different. VoyageScreensKt.addExpense still exists nowhere, and KeyboardActionHandler is being stubbed for that same reason. So kind 1 keeps its throw. The shared comment becomes one about kind 1 alone.

A test should check three things. Kind 2 with settingPin false reaches launchRefresh and returns Unit. The settingPin true branch runs without throwing. Kind 1 still throws its existing message.